The min/max input filter is harder to read than it needs to be. The filter method copies min and max into pointless local variables, and the range helper uses meaningless parameter names (a, b, c). Readability should improve without any change to what input is accepted.

Right now filter parses dest followed by source into an int and copies this.min and this.max into min1 and max1. If max1 is greater than min1 it calls isInRange(min1, max1, input), otherwise it calls isInRange(max1, min1, input). A match returns null to accept the edit, and anything else, including a NumberFormatException, ends in returning "". The locals add nothing because filter only reads min and max and never assigns them, so I'll use them directly. I'll also rename the helper's parameters to bound, otherBound and value so its symmetric check reads clearly.

This is a pure refactor. The comparisons keep the same order and operators, and the argument order at each call site stays the same. The existing comment about ignoring the real insertion position stays as it is, since fixing that is out of scope. A test should confirm that values at both bounds are accepted, that out-of-range values are rejected, that the behaviour is unchanged when min exceeds max, and that input that fails to parse still returns "".